The coroutine task that updates a user's interests doesn't compile against the project's current libraries. It imports `Call` from the old `retrofit` package. It implements a raw `Function2`. It reads shared preferences through a `PrefsHelper` member that no longer resolves. The class should build cleanly alongside the other coroutine tasks, send the same authorized interest update and report back through the same callback.

Right now `UpdateInterestsTask` gets an `ApiService`. It pulls the token and user id from `PrefsHelper.INSTANCE` and builds a "Bearer " header. Then it enqueues a call whose reply `UpdateInterestsCallback` handles. The sibling tasks (`LoadInterestsTask`, `RegisterProductTask`, `WebinarPaymentStatusUpdater`, `ApplyNpmMembershipCoroutine`) are being moved to `retrofit2.Call`, a typed `Function2<Object, Object, Object>` and `PrefsHelper.prefs` as the shared `SharedPrefs` accessor. So this file needs the same three edits or it will be the one that still fails. I'm keeping the request logic and the callback wiring as they are, so that only the references change. A broader rewrite of `invokeSuspend` would risk changing behaviour.

I still need to check that the rest of the body uses nothing else from the old package names. That includes how the call is enqueued and the `Unit` it returns. A sibling file had to swap things like `y` for `enqueue` and `Unit.a` for `Unit.INSTANCE`, so this body may need similar swaps. A test should pin down that the token and user id are read from prefs. It should check the "Bearer " header and that the callback still receives the progress dialog.